The bonus menu code is hard to follow because many names say something the code does not do. The method that fades the dimming overlay in or out is named as if it only hides it. The same is true of the slow-time button method. The button-resize helpers are called "pulse" and "flash", though one enlarges a button and the other restores its size. The ring timer's size field is called a width. The same kind of misleading naming (hazards versus bonuses, projectiles versus tunnels, instances versus lives) appears in the neighbouring managers. Names should describe what the code does, so later fixes don't start from a wrong reading. Behaviour must not change.

Right now, opening or closing the bonus menu calls hideSlowTime and hideSlowTimeButton in both directions. Each one reads running to decide whether to fade and slide things in or out. The comment on hideSlowTime already says it "fades the dimming overlay in and slows time, or fades it out and restores time", so the name describes only half of what it does. animateOverlay and animateSlowTimeButton fit better, because they say the method animates and leave the direction to running, as the code really works. The comment that explains why running is flipped last names these methods, so it has to follow the rename, or it will point at names that no longer exist.

pulseButton grows a button to 1.3× around its slot centre, for example 200 to 260 shifted 30 left and down. flashButton returns it to buttonSize in the same slot. Neither method pulses or flashes; each is a one-way size tween. enlargeButton and restoreButtonSize say exactly that, and they read correctly at the call sites in useBonus: enlarge when a bonus is queued, restore when it is cancelled through removeEffect. I rename them instead of merging them into one method with a target scale. The two call forms line up cleanly with queue and cancel, and merging them would change more than the naming problem needs. The comment in the open/close method about slot offsets names both helpers, so it gets updated too.

timerWidth is passed to the CircleActor constructor and used as the end value of the SizeTween that widens the ring from half to full over 2 s. Since it sizes a circle, timerRadius is the more honest name. The value stays 150 × GameConfig.scale, and the comment about the ring widening should name the new field. There are a few smaller cleanups as well. In hasEffect and removeEffect, the parameter named list holds a Map, so it becomes effects, and the flag ff becomes found. The temporary lm in the level-boost tween is used once and can be inlined. In the method that closes the menu, the locals x and y are both just buttonSize. They hide the fact that every slot uses the same distance, so I pass buttonSize directly, as the opening path already does.

The neighbouring managers have the same problem, and I fix it in the same pass so the terms agree across the code. In EntityUpdater, a TunnelManager is stored as projectileManager and a LevelManager as effectManager. The list of Bonus objects is called hazards, and the loop variable in that loop is called enemy. In CollisionManager, the SlowMotion instance is called shakeManager, and PlayerBall.instances really counts lives. The coin flag visible means the coin has been collected, so coinCollected is the right name. In EnemySpawner, bonusTimer holds the timestamp of the last bonus spawn, so lastBonusSpawn fits. Renaming public fields such as EnemyManager.hazards, PlayerBall.instances and the obstacle flag means every reader of them in the project has to move too. I need to search for each one instead of trusting the compiler alone, in case any are reached by reflection or through serialized names.

The private methods carry little risk, because the compiler catches any missed caller. The real edge case is comments. Several comments in this file name the old helpers, and a stale comment would bring back the confusion I'm removing. I also keep the order of calls in the open and close paths exactly as it is, with the animations built before running flips, because the animation methods read running.

Because this is meant to change no behaviour, a test should pin down what the names now promise. Queuing a bonus leaves its button at 1.3× buttonSize, centred on its slot, and cancelling it brings the button back to buttonSize. Opening and then closing the menu returns the overlay alpha and the slow-time button position to where they started. Passing a tunnel still calls nextLevel once, and a heal pickup at 3 lives leaves the count at 3.